Error handling for failed server responses (the -300 cases) turns the server's ret code into a number with the same inline expression in many screens, including three handlers in ExperienceMarkInvestDialog2. An empty ret counts as 0, but a ret that is not a number makes Integer.parseInt throw, so the user sees a crash instead of "未知错误". I want one shared, consistent way to read the code from BaseEntity, and every screen should use it.

Each -300 branch in this dialog casts msg.obj to BaseEntity and works out ret with the same expression. If TextUtils.isEmpty(getRet()) is true it uses 0, and otherwise it calls Integer.parseInt(getRet().toString()). That value then selects a message from a switch, and "未知错误" is the fallback. The empty check also covers a null ret. Any non-numeric text gets through to parseInt and throws NumberFormatException inside the Handler. The same expression is copied into eighteen other activities and fragments, and many of them have comments that warn about the same throw.

I'm moving the conversion onto BaseEntity as getRetCode() and calling it in all three places here, and in the other screens too. That way the rule lives in one place and isn't re-pasted with small formatting differences. It has to keep mapping empty or null to 0, so the switches still land on their default message. It should probably map unparsable text to 0 as well rather than throwing. A test on BaseEntity should pin down null, empty, numeric (for example "301") and non-numeric input. After this, the TextUtils import in this file may be unused, and the NumberFormatException comments elsewhere need a look.